Ads tied to the sticker button in the frame editor show more often than the configured frequency. When the ads list holds more than one enabled "edit_frame_btn_sticker" entry, a single tap advances the shared click counter once per entry, so the threshold is reached early. One tap should count as one click, no matter how many matching entries exist.

In the sticker branch of NavigationClickListener, the code walks Splash.adsList. For every enabled entry named "edit_frame_btn_sticker", it pre-increments AdPrefs.adClickCount, for both the "ad_units" and "cross_promotion" publishers, and then compares it with AdPrefs.getAdsCount. With duplicate entries the counter goes up several times per tap. A single tap can then cross the threshold and show an interstitial, or start InterstitialAds, sooner than the setting allows. The counter is shared, and the comment above the loop already admits that duplicates advance it again.

My fix is to make the loop only compare adClickCount against the threshold and stop mutating it, then update the comment to say duplicates test the counter again. The reset to 0 after showing stays as it is. The risk is that the tap is then counted nowhere. I still need to check whether adClickCount is incremented once per click elsewhere, for example once per tap before this loop. If it isn't, I have to add exactly one increment per tap, or ads would never trigger. Duplicates can still each run the test, but after the first one shows an ad and resets the counter, later entries in the same tap should fail the test. A test should pin this down: with two matching enabled entries and a threshold of N, the ad appears on the Nth tap, not earlier, and the counter returns to 0 afterwards.